The mall map's cluster renderer refers to the maps and maps-utils libraries through short, unclear names such as `c_2`, `b_2` and bare `a(...)` calls. These do not match the public API the app builds against, so the class cannot be read or maintained, and probably does not compile alongside its callers. Please have it use the libraries' real public types and methods, with no change in behaviour. Markers should still get their state-based icons and clusters their count icons, with a minimum cluster size of two and logos loaded after a marker is rendered. The presenter and image loader are being brought to the same standard.

Today `MallClusterRenderer` extends a base class named `com.google.maps.android.a.b.b_2` and takes a map typed `com.google.android.gms.maps.c_2`. It overrides several methods that are all called `a`, and it tells them apart only by parameter types that are just as unclear (`model.d`, `model.c_2`, `a.a_2`). The icon helpers build a `ui.b_2`, call `a(view)` and `a(null as Drawable?)` on it, and wrap the result with `model.b_2.a(icon)`. None of these names appears in the public maps-utils or Play Services maps API. Nobody can tell which callback is which, and the class will not line up with the presenter, which is moving to `GoogleMap`, `ClusterManager` and `ClusterRenderer`.

I can work out what each name means from its signature and from how it is used. The renderer is a `DefaultClusterRenderer<MallMarkerItem>`. `c(2)` in `init` is `setMinClusterSize(2)`. The override that takes an item and marker options is `onBeforeClusterItemRendered`, and it sets `icon(...)`. The one that takes an item and a `Marker` is `onClusterItemRendered`, which starts `loadIcon`. The one that takes a `Cluster` and options is `onBeforeClusterRendered`, and `cluster.c()` is the cluster's `size`. In `updateMarker`, `a(item)` is `getMarker(item)` and `marker?.a(...)` is `setIcon`. On the icon generator, the calls are `IconGenerator`, `setContentView`, `setBackground` and `makeIcon`, and the wrapper is `BitmapDescriptorFactory.fromBitmap`. I keep the fully qualified names, as the presenter does, so the two files read the same way. I could switch to imports, but that would change more than I need to.

I want each override to be resolved by its real name rather than by matching overloads of `a`. This matters most for the two item callbacks. With the real names, `onBeforeClusterItemRendered` sets the first icon and `onClusterItemRendered` fetches the logo, and the compiler checks that against the base class. The `null as Drawable?` cast stays. `IconGenerator.setBackground` takes a `Drawable`, and the existing comment explains why the cast is there. The order of `setContentView` and `setBackground` is different in the two generators, but that is how the code already is, so I keep it.

One change is not just a rename. `ImageLoader.ImageTarget` is used as a supertype without a constructor call today. With the real types it needs `()`, which suggests it is an abstract class and not an interface. I still need to look at `ImageLoader` to confirm this and to make sure `onBitmapLoaded` is still the right thing to override. The image loader is being moved to Picasso's real `fit`, `centerInside` and `resize` calls in the same effort, so the two should match.

Other parts must change in step. `MallClusterPresenter` builds this renderer, passes it a `GoogleMap` and `ClusterManager`, and casts it to `ClusterRenderer<MallMarkerItem>`. That file is being updated too, so the constructor types have to match it exactly. Any other code that calls `updateMarker` or `loadIcon` keeps the same signatures. `MallMarkerItem` probably also uses short names for the cluster-item interface, and I need to check it separately so the generic bound still holds.

A test should pin down that nothing changes in behaviour. A single item should not form a cluster, but two nearby items should. A cluster's icon should be built from its size. An unselected item should get the grey icon before it is rendered, and a selected item the coloured one. `updateMarker` should do nothing when `getMarker` returns null, and should set the new icon when a marker exists. `loadIcon` should return early if a bitmap is already there.